The home screen's assessments section does not behave right when its items are tapped. An evaluation whose window has not opened yet should show the toast "测评未开始" and nothing else. An opened assessment should launch the business web page for that assessment's detail, with its id attached. Users rely on these entries to reach their evaluations, so both paths need to work and need a UI test on the main screen.

The main screen tests already cover the course market tile: tapping "课程超市" opens BusinessWebActivity at Const.URL.COURSE_MARKET. Nothing covers the assessment rows that HomeFragment's adapter mixes into its data. Those rows are Assess items in the adapter. I need the click handling to split on whether the evaluation has started. A not-yet-open one shows "测评未开始". An open one starts BusinessWebActivity pointed at Const.URL.ASSESSMENT_DETAIL with "?id=" and the assessment id. I'm probably also touching the Assess bean, the home adapter's binding or click handler, and the fake home data. The fixture needs both kinds: "管理潜质测评" not yet open, and "上半年绩效评估" with id 1.

In the test, the Assess rows are further down the recycler. I wait until the adapter's data holds an Assess, then scroll to headerLayoutCount plus that index so the header offset is counted. Before tapping I pump and drain newToasts so that earlier toasts don't leak into the result. The test should check that exactly one toast, "测评未开始", appears before the second tap. Then it checks the opened URL's prefix, because more query parameters may follow the id.